The test helper that imitates the page's cordova.exec ignores whatever a plug-in's execute returns. As a result, a plug-in that reports an action as unknown looks, in tests, just like one that handled it and stayed silent. The helper should report such calls the way Cordova does, with INVALID_ACTION, so tests catch plug-ins that wrongly report a handled action as unknown.

Right now AppHost.call looks up the plug-in through the web view's PluginManager and runs execute with a CallbackContext that only collects results. It drops execute's boolean return. On a real page, a false return becomes an INVALID_ACTION error for the caller. Here it just gives an empty list. I'll keep the CallbackContext in a local variable. When execute returns false, I'll send it a PluginResult with INVALID_ACTION, so the list shows what the page would get. I'm choosing this over having tests check the return value themselves, because callers already work with the result list.

This exposes branches that handle an action but then fall through to return false. WeiXinPayPlugin's startPayment, and LoginPlugin's login and cancelLoginSession branches, need to return true. Where the payment app is missing, startPayment only logs and sends nothing. The test for that case should assert that the list is empty, which means no INVALID_ACTION is sent.